The About screen listens for the device-id reply without saying whether other apps may deliver it. The Settings screen's registration-check listener does the same. The base screens already accept that reply from the app itself only. The About screen and the Settings screen should do the same, so every listener for the device id behaves alike and only the app can hand these screens a device id.

In onCreate, AboutActivity calls plain registerReceiver for imeiReceiver with an IntentFilter on deviceIdIntent, and does not pass an export flag. It keeps that receiver until onDestroy. SettingsActivity does the same for imeiReceiverForReg. SOSEnabledActivity and SOSEnabledSettingsActivity already register their receivers through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so About and Settings are the odd ones out. On newer platforms, a registration without a flag is probably also rejected or warned about.

I'll switch AboutActivity to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and import ContextCompat. I'm using the compat helper rather than the platform overload with flags because it works on older API levels and matches the base classes. The registration lifetime does not change. SettingsActivity gets the same switch. A Robolectric test should open settings, collect the registered receivers whose filter has deviceIdIntent, and assert there are at least three and that every one has RECEIVER_NOT_EXPORTED set in its flags.